The message detail screen looks up its conversation through helper calls whose names say nothing, and which do not fit the current Realm and worker-thread APIs. The lookup should plainly find the signed-in user's conversation with the requested id, pass a detached copy (or null when none exists) to the main thread, and build again. Then the screen reliably opens the right conversation.

Today `execute` filters `RealmFeedItem` by `id` equal to `targetId`. The user restriction and the fetch go through `androidx.appcompat.view.a_2.b(realmQuery.b)` and `b_2.d(..., "deviceUserId", l)`, with names that are unclear. `realm.o(...)` detaches the result, and the hand-off calls `WorkerHelper.runOnMainThread` as a static method after reading `WorkerHelper.instance`. I can only guess that `a_2.b` produces the current user's id. The new conversation list repository will spell the same filter out as `equalTo("deviceUserId", UserManager.getUserId() as Long?)`. I'll do the same here with the query's own `equalTo` and `findFirst()`, rather than keep helpers I can't vouch for. I'll detach with `copyFromRealm`, because the item crosses to the main thread after the transaction's Realm is gone.

`WorkerHelper` is probably a Kotlin object now, since the repository will call `runOnMainThread` on it directly. From Java that means going through `WorkerHelper.INSTANCE`. I'll check that `UserManager.getUserId()` returns a type that `equalTo` accepts for `deviceUserId`; the repository will cast it to `Long?`. The null case has to keep working: when no item matches, `MessageDetailConversationUpdate` receives null. A test should cover three cases. An id that matches but belongs to another `deviceUserId` yields null. An id with the current user yields an unmanaged copy. Apart from reading `targetId`, the activity is only touched inside the posted runnable.